The load-control factory in the player module is typed against an exoplayer2 type whose name, `n`, is unclear, while the module's consumers work with `LoadControl`. Please type the factory and its dependents against `LoadControl`. Then the dependency graph states what it actually supplies, and callers no longer need casts or the unclear import.

Right now FoxExoPlayerModule_ProvideLoadControlFactory implements Factory<n>. Both get() and proxyProvideLoadControl return n, using an import of com.google.android.exoplayer2.n. The sibling FoxExoPlayerModule_ProvideExoFactoryFactory holds a Provider<n> and takes an n in create and in proxyProvideExoFactory. It then casts that value to LoadControl before it calls provideExoFactory. So the graph claims to supply one type while the module's consumer expects another, and the cast hides the mismatch. I will retype the factory, its get(), and its static proxy to LoadControl. The null-check messages and behaviour stay as they are.

The ExoFactory factory has to follow: the field, constructor, create, and proxy parameters all become LoadControl, and the stray `n` import goes away. The (LoadControl) cast then becomes redundant. That is harmless, so I will leave it. Whatever wires these factories together probably still passes Provider<n> and needs a look, as does the module's own provideLoadControl return type, which must be LoadControl or a subtype of it for this to compile. A test should check that get() returns the module's LoadControl instance and still throws on null.